Tests and the example that need a "client in another process" binder each pull it from different places. Some use OtherProcess in the device-service package, and the example defines its own Remote class. There should be one shared test helper for wrapping a service so calls get parcelled, used consistently everywhere.

Right now EmvAidRidConfiguratorTest builds its EMV handle by passing `new OtherProcess(device)` to `IDeviceService.Stub.asInterface`. IDeviceServiceTest does the same, and UDeviceAdminTest passes `new OtherProcess(new DeviceAdminService())` to `UDeviceAdmin.Stub.asInterface`. DeviceServicesExample has its own `Remote` Binder, which has no local interface and forwards `onTransact` to `service.transact`, so every call goes through a Parcel. These are two copies of one idea. OtherProcess also sits in `com.galvoro.smartpos.deviceservice`, yet the brirara admin tests and the rennetix configurator tests reach into it. I'll add a neutral `testing.RemoteBinder` with a static `of(IBinder)` factory and switch every caller to it.

After that the example drops its nested class and its android.os imports. OtherProcess probably goes away, but I need to check for any remaining users first. Behaviour must stay identical: `asInterface` must still return a proxy and not the local object. IDeviceServiceTest already pins this down by asserting that `getEMV()` resolves back to `device.emv()` through the proxy. The configurator and admin tests keep exercising parcelled round trips.